The Camera2 flash controller leaks the camera. If release() runs before the camera device finishes opening, the device that opens afterwards is never closed. A device that opens but never gets a configured session is also never closed. The torch request uses the manual template, which many cameras don't support. The camera should always be freed on release, and the torch should work on ordinary devices.

Right now release() in Camera2FlashController closes the capture session and the device only when both cameraDevice and captureSession are set, so a device without a session stays open. DeviceStateCallback.onOpened stores the device and builds the request without checking whether release() already ran. Opening is asynchronous, so release() can null out cameraManager first, and then the late device is kept with nothing left to close it. I'll use a null cameraManager in onOpened as the sign that release happened, and close the device right away. In release() I'll close the session and the device independently. The SurfaceTexture is currently released straight after createCaptureSession, while the session still depends on its surface. I'll keep it in a field and release it last, after the device. I'll also switch to TEMPLATE_PREVIEW, which every camera supports, and keep AE explicitly ON because FLASH_MODE needs it.

In the test, I'll pull the flash-capable camera setup into a helper so the torch test can share it. The new test builds the controller, calls release() before the device has opened, idles the main looper so onOpened fires, and then asserts that cameraDevice and cameraManager are both null. I'd also like to check that the device really gets closed, but the field assertion is what pins down that the late device isn't kept.